Tests that wait for an offline error message rely on counting how many identical messages are on screen. Those counts are brittle: earlier messages linger, so tests end up hardcoding running totals like 2, 3 or 5. Tests should instead wait for the new messages an action brings up.

Today `count` walks the window's view tree and counts shown TextViews whose text equals the given string, and `shows` is defined as that count being above zero. Callers then wait for a specific total. Because older messages stay up while the clock stands, each test has to know how many were up already, either hardcoding running totals or snapshotting a count first. A wrong guess about how many lists a screen loads leaves the test hanging or passing for the wrong reason.

I mean to replace `count` with `says`. It snapshots the matching views before running the action and then waits until at least the requested number of views, beyond that snapshot, have shown up. It compares view identities, not totals. It also gathers the new views it sees across polls, so a message that flashes up and then goes still counts. `count` has callers in the reports, driver and drivers tests, so I have to move each to the new form. The reports test should state per tab how many lists fail, and a count of zero should return after the action has idled once.